The launcher tests for a completed ride's trip details only check that the e-receipt can be sent. The completed booking they set up is a bare one. It carries no fare quote, product or vehicle type, so the details screen has no fare to describe. That means nothing tells us whether a flat-fare trip is actually labelled as a flat fare in its trip details. I want the completed-trip test to use a booking that was quoted a flat fare, and to check that the trip details show the flat-fare label before the receipt is sent. Riders should see the kind of fare they paid.

Right now the activities launcher test seeds two bookings through the booking helper: "R31-WAIT", still waiting for a driver, and "R31-DONE", a trip taken earlier. It assigns a driver to "R31-DONE", advances it to on-board and then to completed, opens the trip details, waits for the send-receipt button to be enabled, taps it, and checks that the backend's receiptsSent is exactly "R31-DONE". The done booking has no fareId, pdtId or vehTypeId. The stub backend therefore has no quote to resolve, and the test has no way to say what fare type the details screen should label.

I will register a quote "FARE-56" in backend.rides.quotes using RideRoutes.Quote. It will hold a single product: pdtId "FLAT-001", vehTypeId 0, described as "Flat Fare 4-seater", fareType "F", with equal lower and upper fares of 21.4. The done booking then gets fareId "FARE-56" plus the same pdtId and vehTypeId, so the booking and the quote agree. This matches the flat product the safety-tools test is moving to, and it parallels the metered "STD001"/vehTypeId 3 quote used in the cancel-ride test. I considered putting the fare fields on the booking alone. I chose to go through the quote because the app probably derives the fare type from the quote's product, so a booking without a matching quote might not be recognised as flat. The waiting booking stays untouched, since only the completed trip is opened. RideRoutes needs importing next to RideTripRoutes.

The new check goes after the e-receipt button is enabled. At that point the details have loaded, so asserting that the cr_trip_details_label_flat_fare string is shown shouldn't race the screen's loading. It comes before the click, and the receipt assertions stay as they are. That pins down both things: a flat-fare completed trip is labelled flat, and the receipt flow still sends for "R31-DONE".